Router destinations such as the guide and login screens are written as raw "tqy://local/..." string literals in each place that navigates to them, for example in the splash and main screens. A typo or a changed path quietly breaks navigation. Every caller should refer to one shared, named definition of each route instead.

Right now SplashActivity checks the "sp_key_guide" preference. If the guide has not been shown, it calls startRouterResult with the literal "tqy://local/guide". When the result comes back it stores the flag and calls initAd. MainActivity does the same with "tqy://local/login" when the user taps position 2 without being logged in. The same URIs are probably also registered or matched somewhere in the router, so they exist as separate copies that can drift apart.

I'll define named constants in the com.ixbelix.pat.router package, next to startRouterResult, and import them at each call site. I'm keeping them as plain string constants rather than wrapping startRouterResult in per-destination helpers, so the router API and the callback stay exactly as they are. The constant values must equal the old literals character for character. I still need to look for any other place that uses these URIs, including where the routes are registered, and switch it to the constants too. A test should check that ROUTER_GUIDE and ROUTER_LOGIN resolve to the same activities the old strings did.